The switch values the server sends (countDownSecond, forceLogin, pickMoney, redForceSeeAd, answerCountDown, openScreenAd, videoAd, insertScreenAd) end up in app-wide config fields whose names describe something else. The withdraw dialog is gated on a "video" flag that actually holds redForceSeeAd. The ad download type follows an "exit ad" flag that actually holds insertScreenAd. The countdown value sits under a name about splash timeouts, and nothing says what unit it uses. Each config field should carry the name of the server switch it holds, and behaviour should stay exactly the same. That way callers can tell which switch they are reading.

Today the config class holds a long, splashTimeout, with a default of 180 and a comment saying its unit is not stated. It also holds a row of booleans: debugEnabled, feedEnabled, interstitialEnabled, videoEnabled, bannerEnabled, nativeEnabled and exitAdEnabled, each with a plain getter and setter. In AnswerViewModel.getSwitch these are filled straight from the switch bean. countDownSecond goes into splashTimeout. forceLogin goes into debugEnabled, pickMoney into interstitialEnabled, redForceSeeAd into videoEnabled and answerCountDown into bannerEnabled. openScreenAd, videoAd and insertScreenAd go into feedEnabled, nativeEnabled and exitAdEnabled. The log lines there already print the server names, such as FORCE_LOGIN and PICK_MONEY, next to the misleading field names. That shows the names are wrong.

The naming mismatch is the whole problem. Call sites read as something they are not. HomeFragment shows the withdraw dialog only when isVideoEnabled() is true, but what it really checks is redForceSeeAd. BaseAd2Activity and BaseAd3Activity pick download type 1 or 0 from isExitAdEnabled(), which really holds insertScreenAd. Worse, there is a real videoAd switch, and it lives under the name nativeEnabled. Anyone adding a check for "video ads" would reach for the wrong flag.

I could keep the fields and add comments, or add alias accessors with the right names beside the old ones. Comments don't help at call sites, and two names for one value invites the wrong one. So I'll rename each field, getter and setter after its switch. splashTimeout becomes interstitialTime, which matches the INTERSTITIAL_TIME log label. Because it is filled from countDownSecond, I'll document it as seconds from that field. splashEnabled and rewardEnabled are not fed by this switch mapping, so they keep their names. AdConfigManager.canShowAd still depends on splashEnabled, as the existing comment says.

The rename must not change any logic. In particular, openScreenAd, videoAd and insertScreenAd use the form `switchBean.x ?: "0" == "0"`. The comment there explains that it reads as `(x ?: "0") == "0"`, so it is true for "0" or for a missing value. That is different from the `(x ?: "") == "1"` form on the other lines. I'll carry those expressions over untouched and only change the names they assign to. The default values also stay: 180 for the time, false for forceLogin, true for the six other renamed flags. The 180 fallback in getSwitch also stays.

Other places need updating too. AnswerViewModel's assignments, comment and log interpolations need the new names. HomeFragment's two withdraw-dialog checks become isRedForceSeeAd(), and its comment should say redForceSeeAd rather than "video". Both base ad activities switch to isInsertScreenAd(). Other readers of these accessors probably exist, and they still need a search across the project before this compiles.

The test in AnswerViewModelTest should pin down the mapping under the new names. It saves every value first, including the time. It presets redForceSeeAd to false and insertScreenAd to true. Then it runs getSwitch and asserts the callback gets "switch true" and the time is 180. It also checks each flag against its server value: forceLogin false, pickMoney and redForceSeeAd true, answerCountDown false, openScreenAd and videoAd true, and insertScreenAd false. Last, it restores every field in a finally block through the renamed setters, so other tests still see the defaults.